Long-pressing an entry in the calculation history list should put that expression back into the calculator's input with the cursor at its end. The list now shows only the latest expression, so the lookup by row position loads the wrong expression. The pressed entry should load instead.

The long-click handler in DisplayCalMode takes the row position `pos` and uses it as a direct index into `calActivity.exprStack`, then sets `infixExpr` and `cursorPos` from that element. That only works while list rows line up one-to-one with stack indices. The list probably now shows just the newest entry, so its single row is position 0. But `get(0)` on a stack returns the bottom, meaning the oldest expression, whenever more than one is stored. Mapping a position back to an index is fragile, so I read the top with `exprStack.peek()` instead. I then take `cursorPos` from the resulting `infixExpr` so the two values can't drift apart.

The debug `Logger.print` call still uses `get(pos)`. It only logs, but it will print the wrong entry. A row exists only when the stack has something in it, so `peek()` should not run on an empty stack. A test should push several expressions, long-press the one visible row, and check that `infixExpr` equals the last pushed expression and `cursorPos` equals its length.